The generated view-binding classes for our screens, including the base-info form, electronic-tag viewer, order detail and user fragment, look up every view through `R.id_2.<name>` rather than the usual `R.id.<name>`. The nested `id_2` class is unclear and probably does not match the ids produced from our layouts. As a result the project likely will not build, or the bindings will not resolve the views the layouts declare. Every binding should resolve its views by the ids the layouts actually define, so these screens compile, inflate and respond to clicks again.

Each `_ViewBinding` constructor binds its target's fields in one of two ways. Field-only views, such as the RadioGroups and RadioButtons for car, children, house, marriage, pay, work, work post and work year, the two EditTexts and `top_title`, go through `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view has the wrong class. A view that is both a field and a click target, such as `top_left` or `top_title_right`, is fetched untyped with `Utils.findRequiredView`. It is then cast with `Utils.castView`, stored for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onclick`. Every one of these calls currently takes its id from `R.id_2`.

That is the whole problem. The layout ids are normally reached through `R.id`, and the meaning of the nested `id_2` class is unclear. It probably does not resolve at all, or it does not hold the constants for these layouts. The binding logic itself is fine: the types requested match the field types and the listener wiring is correct. Only the id source is wrong.

I could add an `id_2` holder that mirrors `R.id`. I could also replace the references with the numeric values hinted at by field names like `view2131624672`. Both are worse than using `R.id` directly. An alias class has to be kept in sync by hand. Hardcoded integers break silently whenever resource ids are reassigned. Pointing at `R.id` keeps each lookup tied to the layout name, so a renamed or removed id becomes a compile error instead of a runtime throw.

For views bound both ways, the id appears twice: once in `findRequiredView` and again in `castView`. Both must change, or the error message and cast check would refer to a different constant than the lookup. Method-only bindings in the user fragment, such as `fragment_user_name_re` and `fragment_user_order_re`, pass only a method description, but they also need the new id. The unbinding fields, such as `view2131624672`, `topLeftView` and `topTitleRightView`, are just names and can stay as they are. I will leave the descriptive strings like "field 'top_left' and method 'onclick'" untouched, since they only feed error messages.

This is not limited to one file. The electronic-tag activity, the order detail activity and the user fragment have the same pattern, and other binding classes in the project probably do too. I need to search the whole source tree for any remaining `R.id_2` reference, including activities or adapters that call `findViewById` directly. I also need to confirm that every layout really declares the ids these bindings request. Because `findRequiredView` throws on a missing id, each activity's layout must contain every id that activity binds. Shared header ids like `top_left`, `top_title` and `top_title_right` must exist in each layout that uses them.

A test should first confirm that the project compiles with no `id_2` references left. Then, for each affected screen, it should check that inflating the activity or fragment and running its binding does not throw, and that each bound field is non-null and of the declared type. For example, `activty_base_car_info` should be a RadioGroup and `activty_base_car_anjie` a RadioButton. A click test on `top_left` and `top_title_right` should show `onclick` being reached. A rapid double tap should reach it only once, since the debouncing listener ignores further clicks until the main thread resets it.